The class that drives external subtitles (loads cues, applies the delay, pushes the current cue to the view) is named SubtitleState. That name hides its role: it is the engine, and the view's comment and field already call it subtitleEngine. Renaming it would make the code read consistently.

Today SimpleSubtitleView.initSubtitle creates a SubtitleState, stores it in subtitleEngine, registers itself as the change listener and sets the delay from CacheSettings "subtitle_time_delay". The class starts a HandlerThread, owns the cues and the delay, and hands itself to SubtitleUpdateCallback, so it behaves like an engine, not passive state. The view's doc comment already says "its engine (subtitleEngine)". The fix is a pure rename of the class and its constructor. Keeping the old name and only fixing comments would leave the mismatch in place. The behaviour stays unchanged.

Every reference has to follow the rename. That covers the import and constructor call here, SubtitleUpdateCallback's field, constructor parameter and local, and the casts in SubtitleTest that read cues and delay. Other users may exist and still need a check. Since nothing functional changes, the existing tests are what should pin it down: cues load, the delay of -500 carries over to a new view, and a URL load still produces the toast.